The app spreads the same magic numbers across several places. The 900-minute daily wear goal sits in the home screen's wear bar, in the backup model and export, and in the goal text helper. The daily cap of five cleanings is repeated in the home screen's "cleaned enough" check, in Zubko's tip text and in the repository guard. Comments already warn that these places must change together, which is easy to get wrong. Each value should be defined once, so that changing the goal or the cap updates every screen and check at the same time.

On the home screen, the wear bar computes its target as wornMinutes / 900f, clamped to 0..1. The cleanings card marks itself done when todayLog.cleanings >= 5, and zubkoTip's first branch checks cleanings >= 5 to choose the "already clean" message. The repository's cleaning increment refuses at >= 5. The backup model defaults goalMinutes to 900, the export writes 900, and goalMinutesText defaults to 900 as well. A comment above cleanedEnough says three places must stay in sync. That comment is the real problem: duplicated literals drift apart.

I'm putting GOAL_MINUTES and MAX_CLEANINGS_PER_DAY in the data package, because both the repository and the UI already import from there. Every literal then refers to these names. In the wear bar I convert wornMinutes to Float before dividing, since the constant is an Int and Int division would truncate the result to 0 or 1. The clamp stays. The repository guard and zubkoTip now use the cleaning constant, so their behaviour holds while the cap is still five. The easter-egg bonus is a similar literal, so it probably gets its own named constant too. cleaningCounterText still contains a literal "/5", so I'm rewriting the comment to say that string is the one remaining place to keep in sync. The bar's "900 minutes" comment still needs a look.

Tests should check several things. A wear progress of 450 minutes should come out at 0.5, which confirms the Float division. Exactly MAX_CLEANINGS_PER_DAY cleanings should make the repository return false and zubkoTip return the "clean" message, while one fewer should not. A backup built without an explicit goal should default to GOAL_MINUTES, and goalMinutesText should still read "15 h cilj" for the default.